The Access Key Position screen relies on a helper whose class and method names (al1, a) say nothing about what they do. A reader cannot tell that tapping Next moves on to the how-to-use step, or what the KR flag feeds into. The screen should read clearly, with behaviour unchanged, to match the intro screen's cleanup.

Today AccessKeyPositionActivity keeps a field of type al1 named presenter. It builds it in init() with the context. clickNext() calls presenter.a(krFlow), passing on the KR flow flag read from the intent. Going by what the next button does, that call opens the how-to-use step. So the class is really a navigator rather than a presenter, and "a" hides the destination. I am renaming the type to AccessKeyPositionNavigator and the method to openHowToUse. This follows the intro screen, whose yk1.a becomes AccessKeyTutorialIntroNavigator.openKeyPosition. The two screens then read as a chain.

I'm keeping the field name presenter to keep the change narrow, even though the type name now says navigator. Renaming the field would be a separate cleanup. The class in the positioning package has to be renamed itself, and any other callers updated; I still need to check for those with a project-wide search. No logic changes. The same krFlow value goes to the same call, and the constructor still takes context. A test should check that tapping Next calls openHowToUse with the activity's krFlow for both true and false.